In TextSlice's drawing loop, each TextRenderBlock is held in a two-letter variable, tr. The name says nothing about what it holds and makes the baseline-alignment code harder to read. It should have a descriptive name, and drawing should behave exactly as it does now.

In the draw path, after the canvas is translated by textOffsetY, the loop walks renderBlocks by index r. It takes the x offset from renderBlockOffsets. It computes yPos as totalBaseline minus the block's getLayoutBaseline(), so every block sits on one shared baseline, and then calls draw(xPos, yPos, canvas). The loop variable tr is cryptic next to the explanatory comment, and it could be misread as "text render" or "translate". I'll rename it to block, which matches the element type TextRenderBlock and makes the yPos line read naturally.

This is a local rename inside the loop body only. The indexing, the offset lookup and the baseline arithmetic stay exactly the same, so there are no edge cases to handle and nothing outside the loop depends on the name. I'll check that block doesn't shadow another variable in the enclosing method. No new test is needed; existing rendering tests, if there are any, should still pass unchanged.